MainDispatcher is currently tied to an oddly named concrete executor class, D5.f_2, built with a magic argument of 6. Callers can't supply any other executor. It should accept a plain standard executor, and its shared instance should run work on the Android main thread.

Right now MainDispatcher stores a D5.f_2 in its public executor field and takes one in its constructor. The shared instance builds that with new D5.f_2(6). What the 6 selects is unclear from here. The looper parameter is accepted but never stored. The result is that every user of the field is bound to an opaque class. I'd rather widen the field and constructor to java.util.concurrent.Executor and seed the shared instance with TaskExecutors.MAIN_THREAD from Play services tasks. That gives a well-known main-thread executor, which fits the class's stated purpose, and I don't have to keep the opaque mode-6 object.

I'm leaving the unused looper parameter alone so the constructor signature stays compatible. Callers that read executor and relied on D5.f_2-specific methods will probably break, so I need to check them and any place that passes a D5.f_2 in. A test should confirm that a task submitted through MainDispatcher.instance.executor runs on the main looper's thread.